Every caller of the server context manager has to cast what `getRoot()` and `get(...)` return to `ServerContext` before calling `callFunction` or storing the result. This clutters actions and tests everywhere. The manager should hand back server contexts directly, so callers can drop the casts.

Right now `AutoregisterAction` wraps `Server.getContextManager().getRoot()` in a `(ServerContext)` cast just to call "register". It then casts the result of `get(ContextUtils.userContextName(userName), Server.getCallerController())` the same way. The same pattern repeats in `TestUser`, `TestFilter`, `TestRootContext`, `LaunchWidgetAction`, `ShowReportAction`, `AddToAutorunAction` and others. The casts exist because the manager's accessors are probably declared with a more general context type, even though on the server they always return server contexts. I'd rather make the manager's return types say `ServerContext`, probably through generics or a covariant override, than add a helper that does the cast. A helper would leave the general signature in place and just move the noise.

Once the signature changes, every cast becomes redundant, and I remove them across all the affected files. Behaviour stays the same: `get` can still return null when the caller lacks permission, and `TestUser`, `LaunchWidgetAction` and `ShowReportAction` still check for that. Anything that relied on the general type, or that uses the manager on the client side, still needs a look. The existing tests cover the result: register, login and logout through the root, plus the null visibility checks.